In I36Collection, and in the similar set types beside it, the member indices in the field-descriptor list are bare integer literals 0 through 9. The same indices exist elsewhere in the class under member names. That means two sources of truth that can drift apart whenever a member is added, removed or reordered, and a drift would mislabel fields. The descriptor list should take each index from the member's named identifier, with no change in behaviour.

Today tmp1 builds each FieldDescriptor from a name, a class, a hard-coded position (0 for dummy up to 9 for note), an optional flag and a mask. Only dummy is built with true and 1L. The comment above the array already warns that adding a member means updating this list, the size-10 array and allocateMembers together. The literal indices are a fourth place to keep in step, and nothing ties them to the per-member id constants the class probably already declares, such as dummy_id and note_id. If someone inserts a member and renumbers the constants but not the literals, descriptors and members silently disagree.

I'll replace each literal with the matching *_id identifier. Every other argument and the trailing null stay as they are, so the resulting array is identical as long as each constant equals the literal it replaces. I'd rather do this than compute the index from the array position, because the id constants are what the rest of the class uses to address members. The same substitution applies to the sibling types I36StartCollection, I36GetReportPerformanceData, I36StartStopCounters, X36GetPerformanceData and I36ExportPerfData. In I36ExportPerfData there is no dummy entry, and several fields carry true with their own masks, so there the index is the only thing that changes.

I still need to check that every *_id used here is declared, is static, and is initialised before the static array, since Java would otherwise either fail to compile or see a zero default. A test should check that each descriptor's index equals its member's id constant, and that the descriptor count still equals the non-null entry count.